The text input dialog's click handler calls Settings methods named onDialogPositive and onDialogNegative. The listener contract now names these onDialogPositiveClick and onDialogNegativeClick. The handler needs to match, so the build succeeds and OK/Cancel reach the settings screen again.

TextInputClickListener handles the dialog's button presses. For each button it reads the owning TextInputDialog's listener. If the listener is null it throws an uninitialized-property exception. Otherwise it casts the listener to Settings and calls onDialogPositive or onDialogNegative. The TextInputDialogListener interface now declares onDialogPositiveClick, onDialogNegativeClick and onDialogCancelled, each taking a DialogFragment. Settings implements that interface, so the old method names probably no longer resolve.

The smallest fix is to call the new names and leave the cast and the null-handling alone. Calling through the interface and dropping the Settings cast would be cleaner. I'm not doing that here, to keep the branch behaviour exactly as it is. I still need to check that Settings actually overrides both renamed methods. I also need to check where onDialogCancelled gets called. A test should confirm that positive and negative clicks each reach the right Settings callback, and that a missing listener still throws.